When checking for app updates from the settings screen, a failed check leaves the progress dialog spinning on screen forever. The update notes shown to the user also end with a stray blank line. The dialog should always close once the check returns, and the notes should have no trailing newline.

In the handler's case 1, which handles the version-check reply, progressDialog is dismissed only inside the ResultUtil.isSuccess(json) branch. Any reply that isn't a success keeps the dialog up, and the user can't tell the check has finished. The fix is to move the null-checked dismiss ahead of the success test, so that every reply closes it. I could add a second dismiss to an else branch, but one call before the branch is simpler and can't be missed if more branches come later. Dismissing an already-dismissed dialog is probably harmless, but the null check stays.

The update message is split on the full-width "；" and rebuilt with newlines. The guard i < temp.length is always true inside the loop, so a "\n" follows the last piece as well. Changing it to i < temp.length - 1 puts newlines only between pieces. A test should show that a failing response still dismisses the dialog and that "a；b" renders as "a\nb".